The gift-exchange result handling is out of step with the rest of the gift code. It checks the coin currency against a money-type constant that doesn't match the one the gift data uses. It reports a gift's quantity where the price belongs. It calls toast styles and gift pop-window members that don't line up with what those classes offer. The goal is that a successful exchange shows the gift name, its cost and the correct currency name. Every failure code should still show its message with the code. The pop window's remaining count and send button should update only for the gift currently open.

In its success branch, the receiver builds a toast from the gift-success string, the gift name, a plus sign, a number and a currency name. The currency defaults to diamond and switches to coin only when the balance type equals Gifts.MONEY_TYPE_COIN. Gold is probably the constant the gift payloads actually use for coin-priced gifts. If so, the coin branch never fires and coin gifts are labelled as diamonds. I'll compare against MONEY_TYPE_GOLD and keep diamond as the default for any other or missing value. The number next to the currency name should be what the user paid, so gift.getCost() belongs there, not getAmount().

The toast calls use three styles: success, error and warning. The matching screens, such as the invite screen, use a single showToastOnCenter call. I don't want to add success, error and warning wrappers to the toast utility just for this one receiver. That would grow a shared class and keep this file out of step with the others. Every message therefore goes through showToastOnCenter, and the coloured success, error and warning look goes away. I'm fine with that because the text and the trailing code already carry the meaning. The messages themselves don't change. The 404, 406, 407 and 821 toasts, the 608, 611 and 612 toasts, and the catch-all error_100 toast all still append the numeric code.

Codes 405, 601 and 602 keep their paths. 405 still opens showNoMoneyDialog, and 601 and 602 still call shareChannelName with the code. After a success, the receiver still sends the recharge-package-list request. That happens even when the intent carries no gift, because the toast sits inside the null check but the balance request does not.

The package-list notification branch refers to GiftPopWindow.currentGift, setCount and sendButton. The pop window probably exposes these as curSendGifts, updateLimitGiftsRemainder and button_layout, and I still need to confirm those statics exist with the types I expect. The logic stays the same. The branch bails out when the id is empty, when no gift is open, or when the open gift has an empty id. It updates the remainder only when the ids match. It re-enables the button when count is above zero and does not disable it at zero. I'm leaving that zero case alone, because disabling would need its own check against what the pop window does when a gift runs out. The count is still passed as a string.

Other files need the same kind of renaming so everything builds. GiftCategoryActivity switches to the nested callback interfaces on ALPopWindowUtils and GiftPopWindow. InviteFriendsActivity moves to showToastOnCenter and the current network and request helpers. ChatMain switches to the named App helpers. Each of those needs a look before building, and there may be others.

Tests should check the following:
- A success broadcast with the gold type shows the coin name and the gift's cost.
- A success broadcast with no type or another type shows diamond.
- A success broadcast without a gift still sends the balance refresh request.
- Each listed error code produces its own message followed by the code.
- An unknown code falls back to the generic message.
- 405 opens the no-money dialog, and 601 and 602 go to shareChannelName.
- A package-list broadcast for a different gift id leaves the pop window alone.
- A matching id updates the remainder and enables the button for a positive count.
- A matching id with a count of zero updates the remainder and leaves the button state as it was.